The in-app browser screen still calls its helpers through names that no longer line up with the rest of the project. String lookups go through the `common` package, toasts go through `ToastHelper`, and the status bar is set up with opaque, unreadable method names on the immersion bar class. The neighbouring activities are moving to the `strings` lookup package, the `ToastUtils` toast helper and the readable ImmersionBar API, so this screen should do the same. It should keep its current behaviour and build against the shared helpers the other screens now use.

This activity hosts an AgentWeb view. It offers a download confirmation dialog that enqueues a `DownloadManager.Request`, a copy-link action, and an options menu with refresh, copy URL and open-externally items. Every user-facing string and system-service name goes through `common.StringLookup.lookup`. Feedback toasts go through `ToastHelper.info` and `ToastHelper.success`. In `initActivity`, the status and navigation bars are configured by calling a chain of methods on `com.gyf.immersionbar.OooOOO_2` whose names, such as `OooOOo`, `OooO0o0` and `OooO0oo`, are unclear.

The other activities changing alongside this one have already switched to `strings.StringLookup`, `toast.ToastUtils` and `com.gyf.immersionbar.ImmersionBar`. That implies the old names are going away, and this file would stop compiling or drift out of step if left alone. The cause is not a logic error. It is a naming mismatch across the shared helper layer.

For the immersion bar, I follow the same mapping the sibling screens use. `with(this)` replaces the factory call, then `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and finally `init()`. I keep the call order and arguments as they are, with white for the status bar and black for the navigation bar. The dark font flag and the fits-system-windows flag stay true. I am choosing this over a fluent chain so the shape matches what the other activities now do and each call stays easy to compare with its predecessor. Swapping `OooOOO_2` for `ImmersionBar` and the methods positionally does assume each old name maps to the same setter the siblings use. Their identical argument patterns support that, but it is worth one check at runtime.

The string work is a mechanical package swap from `common.StringLookup` to `strings.StringLookup`, keeping `lookup` as the method name. I do not touch the argument values or the surrounding logic. That covers the download dialog buttons and title, the `getSystemService` keys for the download and clipboard managers, the intent extra used for the start URL, the menu titles, and the intent action for opening the page externally. `ToastHelper` becomes `ToastUtils` with the same `info` and `success` signatures: context, message, an int, and a boolean. I am assuming `ToastUtils` keeps those signatures, and that needs a look in the toast package. Nothing in the download flow, the `onDialogShown` wiring or the menu handling changes.

Elsewhere, the `strings` package, `ToastUtils` and the ImmersionBar dependency must all exist. Any other screens still importing `common.StringLookup` or `ToastHelper` probably need the same treatment before the old names can be dropped. That excludes `DayNewsActivity`, which imports from `strings` but still calls `StringLookup.decode`, so I should confirm the `strings` class exposes both methods.

A test, or at least a manual pass, should cover a few things. The browser opens the URL passed in the intent. The bars show dark status icons on white with a black navigation bar. A download prompt shows and enqueues on confirm with the info toast, copy-URL puts the current page on the clipboard and shows the success toast, and the external-open menu item launches an intent with the page's URI. The edge worth watching is a service name lookup that resolves to the wrong string. `getSystemService` would then return null and the cast call would fail, so each service lookup should be checked to return a non-null manager.